In the vertical mention-contact list, the handle line under each nickname has its visibility decided by one value and its text taken from another. The line can show text that does not match what made it visible. The line should display the same styled handle its visibility is based on. The avatar call also needs to use the current avatar helper.

Right now the adapter checks `buildStyledHandle()` for blankness to decide whether `extraUserNameText` becomes VISIBLE, but then fills it from `getDisplayHandle()`. The comment above it even states the split. When those two disagree, for example a non-blank styled handle next to an empty display handle, the row shows a visible but empty or mismatched line. The simplest fix is to render `buildStyledHandle()` itself, so the condition and the content share one source. I won't add a blank check on `getDisplayHandle()`, because that would just flip which value wins. The comment describing the split will need rewording. Note that when the handle is blank, visibility isn't reset here, so reused rows probably still need a look.

Alongside this, the avatar helper this adapter uses is now `showContactAvatarWithDefaults`, taking the same arguments. Other holders are moving to renamed utilities at the same time. A test should pin down that the handle text equals `buildStyledHandle()` whenever the line is shown.